Each test fixture class carries its own copy of the step that loads the signed-in user's devices into the app before a screen opens. SettingFixtures has one and, probably, so do the share and cloud fixtures. Tests should share one device-loading routine, so a change to how devices load only has to be made once.

Right now SensorBellMsgActivityTest calls loadDevices() unqualified, which resolves to the statically imported SettingFixtures.loadDevices. Other tests call f.loadDevices() on ShareFixtures or CloudFixtures instances. Each fixture probably carries its own near-identical body, and these copies can drift apart. Before merging them I still need to check what each one actually does. I am putting a single static loadDevices on BellFixtures and pointing every caller at it. I considered keeping it in SettingFixtures, but the share and cloud tests would then depend on settings helpers, and one test already imports it statically under another class's name.

In this file I add an import of app.BellFixtures and call BellFixtures.loadDevices(). The other static SettingFixtures imports (device, openSettings, clickTo) stay as they are. A leftover static import of SettingFixtures.loadDevices, if there is one, has to go once the method is removed there. All callers across the test suite need the same switch. The existing test should still show the ring setting read for the bell "b30" under hub "b30hub", which confirms the shared loader sees hub-linked devices.